Choosing "edit.delete" in the web UI deletes the current record at once. The user gets no prompt first, so one stray click or menu choice silently destroys data. The web client should behave like a careful desktop client here. Before anything is removed it should ask the user to confirm, showing a warning built from the session's localized "mess.delete.confirm" text, with an OK choice and a Cancel choice. Cancel should be the default, so a reflexive Enter keeps the record. The delete should run only when the user explicitly picks OK.

Today the simple-command dispatch in WebSessionManager maps "edit.delete" straight to a_session.deleteConfirmed(). The method name says it expects confirmation to have happened already, but nothing in the web path ever asks. The fix is to split deleting into two steps. The first step answers the command with a question. The second step acts on the user's answer, which arrives as a separate command.

The shared package already has Message, Input and Option, and a SelectOptionCommand that carries an option id. So the question can be an Input holding a WARNING Message. Its code and text come from "mess.delete.confirm", resolved through a_session.getLabel, and it offers two Options labelled with "mess.ok" and "mess.cancel". I attach it to the update with getSessionUpdate().setInputMessage. I considered tracking a pending-delete flag on the session and treating any later SelectOptionCommand as the answer. I prefer to key the action off stable option ids, and I make them private constants in the manager. The command handler then just compares getOptionId() against the delete id and calls deleteConfirmed(). Anything else, including the keep option, only returns the normal session update. That way an unknown or missing id falls back to doing nothing, which is the safe direction for a destructive action. The keep option carries setDefault(true), so the default focus never destroys data.

The SelectOptionCommand branch has to come before the FORM/type-based dispatch in the command handler. Otherwise it could fall into generic handling depending on its CommandId type. I am placing it beside ProgressCheckCommand and TabActivateCommand. I still need to check that the client actually renders an Input with options and sends SelectOptionCommand back for it. I also need to confirm getLabel returns something sensible for these keys in every supported language. If the session has no current record, deleteConfirmed should already behave as it did before, since I am not changing it.

A test should pin down four things. Sending "edit.delete" no longer deletes, and it returns an update whose input message has the two expected options with keep as the default. Sending SelectOptionCommand with the delete id then performs the delete. Sending it with the keep id, or with an unrecognized id, leaves the record intact.